Reply posts are being mislinked or emptied when replies are linked to earlier floors. A subject like "回复 #12" or "回复 12# cotton" is recorded as answering floor 1 or 2 instead of floor 12. And when a reply whose message starts with "<P>[quote]" is matched to the post it quotes, the poster's own text after the quote is lost along with the quote. Floors should be right and the reply text kept.

Both subject patterns get multi-digit floors wrong through backtracking. In "[^\#]+\#(\d+).+" the trailing ".+" needs at least one character, so for "回复 #12" the digit group gives one digit back and captures only "1". Making the tail ".*" lets the greedy digit group keep "12". In "[^\#]+(\d+)\#.+" the greedy prefix swallows every digit but one, so "回复 12# cotton" yields 2. A reluctant prefix lets the group take the whole number. Note that "回复 12# cotton" falls through the first pattern because no digit follows "#", so it depends on the second pattern being right. Digit runs that overflow int still throw from Integer.valueOf, and I am not changing that.

The quote-stripping replaceAll ends in "[\s\S]+" after "[/quote]", so it wipes everything from "<P>[quote]" to the end of the message, including the reply itself. I will drop that tail so only the quote block goes. The greedy middle group may still run to the last "[/quote]" when there are several quotes; that needs a look. The trailing "</P>" stays. The test should pin floors 12 for both subject shapes and the stored message "my own reply</P>" for a <P>-wrapped quote, while the existing rows keep their values.